The game's test helper can only start the MIDlet once per JVM. A later call while it is already running does nothing, so a second test inherits whatever state the first one left behind. That may be deep in a menu, or the MIDlet may already have exited. Each test should instead begin from the start image in the same emulator, with record stores kept. Tests also keep repeating the same walk from the sound prompt to the main menu, and they have no easy way to press game actions such as UP or FIRE.

Right now `start()` returns at once when `canvas` is non-null. Otherwise it starts the score server, writes the JAD and runs `Headless.main`. It then polls for up to 10000 ms until `MIDletController.getInstance()` and its `canvas` are non-null, throwing "the MIDlet did not start" if they never are, and then takes over the canvas so the test steps the frames. The early return is the problem. A start-screen test that runs after a menu test sees the main menu, or a MIDlet that has already exited through the exit prompt.

Starting the whole emulator again is wrong, because `Headless.main` should run once and the record stores must carry over. Instead I restart only the MIDlet through MicroEmulator's `Common`. Its `getInstance` is not public, so I call it by reflection and then call `initMIDlet(true)`. I split the polling out into a helper that takes the previous controller and waits until `getInstance()` returns a different object with a non-null canvas. The first launch passes null, which gives exactly the old condition. The public entry point now starts or restarts, so I rename it to `launch()` and document that.

Exiting the MIDlet is an edge case. Probably the frame loop of the old canvas would then call `repaint()` and `serviceRepaints()` against a display that is gone, and could block for ever. That happens inside `step()`, which the test also calls through `frame()`. So in `ScreenCanvas` I move the repaint out of `step()` into the run loop, guarded by a check that the loop thread is still current. `step()` becomes update only, and `frame()` keeps painting into the off-screen graphics itself, the way the loop does.

I also add two helpers. `toMainMenu()` waits for menu 0, answers the sound prompt with LEFT_SOFT, waits for mode 2, presses FIRE and waits for menu 1. `action()` maps a `Canvas` game action to a key code through `getKeyCode`. Tests should pin down that every test starts in mode 0 whatever ran before. One test should leave the MIDlet through the exit prompt and check that `MIDletBridge` reports a different MIDlet. The tests should also cover menu wrap, the sound toggle, the help texts with scrolling, and both answers to the sound prompt.